Preferences are opened with a bare 0 as the mode in several activities and fragments, and the tests do the same. A reader has to remember that 0 means private. Every getSharedPreferences call, in app code and tests, should name its mode so that the intent is plain.

Across the app, calls like getSharedPreferences("app_basics", 0), ("mc_sl_no", 0), ("fcm", 0) and ("loginDat", 0) pass a literal zero. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is only readability: the magic number hides that these files are meant to be private. In activities such as LoginActivity, dealer_detail, walk_mode_dashboard and fuel_dashboard_p2_cons, MODE_PRIVATE is inherited through Context, so it can be used unqualified. history_frag is a Fragment, so there I write Context.MODE_PRIVATE. That file probably already imports Context, but it needs a look.

The tests should match. In MachineListTest, the check that "oem" holds "C002" after logging in as an OEM changes to Context.MODE_PRIVATE, which needs an import of android.content.Context. ConfiguratorTest needs the same for its "mc_sl_no" check. I change no keys, defaults or preference names. Because the value is identical, the existing assertions should pass unchanged, and that confirms stored data is still read back the same way.